The login bonus check-in dialog only checks in when the user taps a dedicated check-in button, which is easy to miss. Tapping anywhere on the dialog should check in, and the seventh day should show as the large featured badge, following the reworked dialog layout.

Right now the fragment walks a list of day bindings ending with `day7`. For each day it sets the status image from `Status.getStatus(index, loginBonus.current_days)` and the coin amount from `bonus_coins`, for both `CoinBadgeBinding` and `CoinItemBinding`. Check-in only fires from `binding.checkin.clicks()`. The layout is being reworked. The `checkin` include becomes the seventh-day badge, so it takes `day7`'s place in the list. The coin label in the badge and item layouts gets a new id, so both branches must write to `coinText`. Since there is no longer a separate button, I subscribe to clicks on `binding.root`, which makes the whole dialog the tap target.

The badge and item XML layouts still need a look to confirm the renamed text view. I also need to check whether `checkin` now inflates as a `CoinBadgeBinding` so it falls into a handled branch. A child view that consumes clicks could keep the root from receiving them, which needs checking too. A test should confirm that day seven shows `bonus_coins[6]` with the right status image, and that tapping the root emits true once.